The hexagon drop target misspells "dropped" as "droped" in its field and its public getter, getDropedOptionName. Callers copy the typo into local variable names too. The spelling should be corrected everywhere so the API reads properly and searches for "dropped" find it.

DropableHex stores the drag info in dropedOption when onDrop runs. It hands that back through getDropedOptionName. TuSabaStepFragment calls the getter in two places: the end-of-drag loop and updateOptions. Both loops also name their per-child DraggableIcon "droped". The test asserts against the same getter. I want one consistent spelling, so I'm renaming the field, the getter, the fragment's locals and the test call together. A partial rename would not compile, because the getter is public and has callers outside the class. Other callers may exist elsewhere and need a look. I'm leaving the class name DropableHex as it is for now. Renaming a view class probably touches layout XML too, and that is a wider change.

Behaviour must not change. The fragment compares tags with ==, and onDrop keeps the info object as it is, so the reference match still holds. The existing test still pins this down: the dropped icon's tag equals the getter's result, and that icon becomes INVISIBLE.